RulesFragment and its neighbours still go through in-house helpers that only wrap what the platform already provides: a shared empty-set holder for the default of the stored "route_apps" set, and a `viewLifecycleOwner()` wrapper on ActivityHost. The wrappers should go, with the code using the standard library and androidx equivalents directly and behaviour unchanged.

When the view is created, RulesFragment clears `selectedApps` and refills it from the "route_apps` string set in prefs, using `EmptySetHolder.INSTANCE` both as the getStringSet default and as the fallback when the result is null. `Collections.emptySet()` gives the same empty, read-only default, so I use it in both places. The null check stays: it guards against getStringSet handing back null. The set's contents are only copied through `addAll` and never changed, so an immutable empty set is fine. The app loader launch goes through `viewLifecycleOwner()` on ActivityHost, which just returns `getViewLifecycleOwner()`. I call the Fragment method directly and drop the wrapper from ActivityHost.

Once the wrapper is gone, every caller has to move too. AccountHost.getOwner uses it, and I still need to search for others. VlessVpnService reads the same "route_apps" preference with the same holder, so it should change in the same way. After that, I should check whether anything still uses EmptySetHolder before deciding it can go. A test should confirm that when "route_apps" is absent, `selectedApps` ends up empty. It should also confirm that a stored set is copied through unchanged, and that the apps list still loads once the view is created.